The Orbit Planner window test checks that editing an exposure's time or PCS mode in a visit marks its orbits as not current and plans them again. It misses a common path: a user plans visit 01, moves to visit 02, then comes back to visit 01, which is shown again from the Orbit Planner's cache. After an edit on that path, the test should confirm that the orbits kept in the visit's own data match what the window shows, two orbits, and not only the exposures displayed. Otherwise a stale orbit count saved with the proposal would go unnoticed.

Today EditDriver plans visit 01 once through Driver.update. Then, for each edit ("exposure time" and "PCS mode"), it records the planned OrbitPlannerVisitImpl, makes the edit the way the form does, and prints whether the orbits went stale, whether a new visit came back while the TIC data is current, and what Driver.shown reports for the planner. The outer test reads out.txt and expects "2 orbit(s)" with exposures [400.0, 1500.0, 1500.0] for both edits. That only checks the display. It never checks what the visit itself keeps through visit.getOpTicData().

The path I care about is a visit shown a second time. Going to visit 02 and back makes the Orbit Planner serve visit 01 from its cache instead of planning it fresh. If anything goes wrong when a re-plan follows a cached display, the window could show two orbits while the visit's TIC data still holds the old count. So before the edit loop the driver should update to visit 01, then to visit 02 (the second entry in getVisits().getVisits()), then back to visit 01. The first edit then starts from the cached state.

To pin down the stored count, each printed line should end with ", N kept", where N comes from visit.getOpTicData().getNumOrbits(). The assertion should then expect ", 2 kept" after the exposures list for both the exposure time and PCS mode lines. I am adding this as a suffix rather than replacing the shown part, because the display check still matters and the two values should be compared in the same line. This relies on the test proposal having at least two visits. It probably does, given the mention of visit 02, but I should check the fixture.

Nothing outside this test changes. The class comment on EditDriver should say it now shows visit 02 and then visit 01 again, and that it prints both what is shown and the orbits kept. The test should confirm that after each edit on a visit reached from the cache, the planner replans to two orbits, shows the three exposures, and the visit keeps two orbits.